Pressing Play on a movie page goes wrong when a subtitle URL contains a dash, because the URL gets cut short. It also fails when a title has no subtitles at all. Play should store the full subtitle URLs, store no subtitles for an empty subtitle string, and still open the player in both cases.

In the play branch of ClickRouter, the subtitle string is split on "~" into entries, and each entry is then split on every "-". Only subT[0] and subT[1] are stored. So a URL like ".../sub/m4-en.srt" keeps only the part before its own dash. An entry with no dash at all throws on subT[1]. An empty subtitle string gives exactly that case: splitting "" on "~" yields a single empty entry, so Play throws instead of starting the player. My fix is to split at the first dash only, using a limit of 2, and to skip any entry that does not produce two pieces. Escaping dashes in the stored format would also work, but it would mean changing whatever builds the string, and the title before the first dash never contains a dash anyway. Skipping empty entries also means the ids may no longer run 0 to n-1, so the comment about ids needs updating.

The test in MoviePageTest should rewrite the subtitle to use "m4-en.srt" and press Play. It should then check that PlayerActivity is started, that the stored title is "English", and that the stored URL ends with the full dashed file name. It should then set the subtitle to "", press Play again, and check that the player still starts and that getSubtitleCount is 0.